The job-industry selector and other list screens build their row dividers with an unclear class, `p_2`, taking only a context. That makes the divider orientation implicit and the code hard to read. They should use the standard AndroidX divider decoration with an explicit vertical orientation, and the rows should look the same as before.

Right now `JobIndustrySelectorActivity` imports `androidx.recyclerview.widget.p_2` and builds it with just `binding.recycler.getContext()`. It sits next to a vertical `LinearLayoutManager`. What `p_2` does is unclear from its name, and its one-argument constructor hides which orientation it draws. I want to replace it with `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL` explicitly, because that matches the layout manager and states the intent. I'm not keeping `p_2` behind a clearer alias, because a standard, documented class is simpler to maintain.

The same pattern shows up across many screens: the job area selectors, employment type, location, privacy settings, search and browse. Some use a fully qualified name inline, and one splits the constructor across two lines. I'll convert all of them so no `p_2` usage is left, then grep the project to confirm. A test or visual check should confirm that each list still draws one vertical divider between rows with the same default drawable. The `setHasFixedSize` and item-animator setup stay as they are.